The view binding classes look up child views through `R.ViewIds.*`. That isn't where Android puts view ID constants, so these bindings probably don't compile. Every binding, HaveAccountBinding included, needs to resolve its view IDs from the standard generated ID class so the project builds again.

HaveAccountBinding.bind looks up drawerLayout, nav_drawer_menu and nav_view by assigning each constant to `id` and then calling findChildViewById. The constants come from `R.ViewIds`, but Android's resource compiler generates view IDs under `R.id`. `R.ViewIds` probably doesn't exist, so the references won't resolve. The fix is to point each reference at `R.id` with the same field names.

The `missingId` control flow stays as it is. Each `id` is set before its lookup, the first null breaks out so that view's ID can be reported, and the nav_drawer_menu view is still handed to CoordinatorBinding.bind before nav_view is checked. The same rename is needed in every other binding class that uses `R.ViewIds`, including spots like CustomUpdateDialogBinding that pass the constant straight into findChildViewById. I still need to search the whole project for stray uses. The real test is that the build succeeds, plus a check that bind on a layout missing one child throws with that child's name.